A seat's score switch needs a factory that supplies the views it flips between. This class acts as the shared callback for many UI hooks but cannot be handed to that switcher as a view factory. The switcher should get centred white text views in the seat's context.

This class already stands in for many callback interfaces, and each caller gets the behaviour matching its own type. Judging by the class comment, a caller that expects the wrong role probably fails with a ClassCastException or NullPointerException. A seat's score switch is a ViewSwitcher, and it needs a ViewSwitcher.ViewFactory. This class does not implement that interface, so it cannot serve the switcher. I will add the interface and implement makeView so it returns a TextView with Gravity.CENTER and white text (0xFFFFFFFF). The view is built from the context of first, which for this role holds the seat's container. Adding one more role to the existing holder is better than writing a separate factory class, because it matches how every other type is handled here.

The cast of first to View is the risky part. If the holder is built for any other role, first may be null or not a View, and makeView will then throw. That fits the holder's documented contract but should be noted. The code that creates the score switcher probably needs a look, to make sure it builds the holder as type 14 with the seat container in first. A test should check that makeView returns a centred white TextView whose context matches the container's context.